When a receipt is attached from the gallery on a real phone, the picker returns a content:// URI. The expense claim stores that URI, but the upload reads the receipt from a file path, so gallery receipts fail to upload. Attaching a receipt from the phone's gallery should work end to end, and the test should cover that case.

Today the receiptPicker callback in ExpenseClaimScreen takes whatever URI GetContent returns and stores its string in viewModel.receiptLocalUri. The upload reads the receipt from a file path, so on a phone, where the gallery hands back a content:// URI, there is no file to read. The existing test hides this because it answers the picker with Uri.fromFile, which is already a file URI. The fix is to open the picked URI through the contentResolver and copy the bytes into context.filesDir under a name stamped with System.currentTimeMillis(). I then store the copy's file URI. That leaves the upload side alone and keeps the receipt even if the source grant goes away.

A cancelled pick still returns null and keeps the previous receipt. If openInputStream returns null, no copy file is ever written, which is probably worth a later look. Old copies from repeated picks also pile up. The test should give back a content:// URI registered on the shadow content resolver and backed by a real file. It should then assert that the receipt preview appears.